ImageBanner rounds its corners through an outline provider that lives in a generic UI package and is used only by the banner. The banner's rounding should live with the banner code and pass the corner radius in the type the outline API expects, so the corners keep clipping correctly.

ImageBanner sets its outline provider in two places. One is in init, after the style attributes are read and the array is recycled. The other is in setBorderRadius, which also updates cornerRadius, turns on clipToOutline and invalidates. In both places it builds a RoundOutlineProvider from the ui.banner package. I'm moving that provider next to the banner as BannerOutlineProvider in the banner package and pointing both call sites at it. I'm not inlining an anonymous ViewOutlineProvider at each call site, because both calls need the same behaviour and one small class keeps them in step. The provider reads banner.cornerRadius, which is an Int. Outline.setRoundRect takes a float radius, so I'm converting it with toFloat() there. Its try/catch still only logs failures.

The order in init still matters. cornerRadius has to be set before the provider is attached, or the first outline uses the default radius. Related changes elsewhere include GlideImageLoader now taking a non-null List<String>. The ImageLoader constructor probably needs to match that, which is worth a check. Any other users of the old provider also need a look. A test should confirm that after setBorderRadius(n) the outline is a round rect with radius n over the view's full width and height, and that clipToOutline stays true.